Pressing back twice on the main screen to exit should also close any open camera screen. Today the close signal goes out as a bare string, so any listener expecting the app's usual event message type probably never receives it. The app-update check on the main screen should also decide "newer version available" the same way the settings update screen and the device firmware checks do.

On the main screen, the back handler shows the exit toast on the first press and records mExitTime. On a press after that it posts "FINISH_CAMERA" to EventBus as a plain String, then calls ActivityManager.finishAllActivity() and RoomManager.clearCurrentRoom(). EventBus routes events by type, so a subscriber for EventMessage would not get a String. My guess is that this is why camera screens miss the signal. I'll wrap the text in new EventMessage("FINISH_CAMERA") and leave the toast, the timing check and the finish calls as they are. I still need to look at the camera side to confirm its subscriber takes EventMessage and compares this exact text.

The update check in the success callback compares updateBean.getVersion() with Utils.getVerName(MainActivity.this) through Utils.compareVersions. The update screen, the gateway detail screen and the IR remote detail screen are all moving to GatewayManager.compareVersions with the server version passed first. The main screen should use it too, so there is only one rule for what "newer" means. That needs the GatewayManager import, and the argument order stays the same. Tests should pin down three things. The update dialog appears only when the server version is higher than the installed one. A single back press only shows the toast. A quick second press posts an EventMessage carrying "FINISH_CAMERA" and finishes the activities.